The EditWorkoutTest, ReorderWorkoutTest and ReorderSuperSerieTest each repeat the same five steps to reach a self-assigned workout. Each builds the list activity, waits for the workout's name, taps it, idles, then starts SeeWorkoutActivity from the list's next intent. Keeping these copies in step is tedious, and they hide what each test checks. One shared way to open a named self-assigned workout should replace them.

In EditWorkoutTest, after logging in, the test builds SelfAssignedWorkoutListActivity with Robolectric, waits for "My legs", clicks it, waits for idle, and then builds SeeWorkoutActivity from shadowOf(list).nextStartedActivity. The reorder tests repeat that exact sequence. I'll move it into the shared testing helpers as a ComposeTestRule extension that takes the workout name and returns the SeeWorkoutActivity. It fits beside waitForText, which it already uses. The tests keep `see` for what comes after, so the helper has to return the activity and not just open it. The list activity stays internal to the helper. That is fine here because this test only uses it to get the started intent.

For this file, the call site shrinks to a single line. The SeeWorkoutActivity and SelfAssignedWorkoutListActivity imports go, and the helper import comes in. Robolectric and shadowOf may still be used later in the test for other activities, so I'll keep those imports unless the compiler flags them. The behaviour must stay identical: same waits, same order. The existing assertions that follow, such as waiting for "Lunge" and duplicating Squat, are the check that the workout still opens correctly.